When the team matches filter changes, any team match list request still in flight must always be dropped before the list restarts at page 1. Right now each branch repeats that step itself, so a future path could easily forget it and let stale results mix with the new rows.

In the filter event handler of TeamMatchesFragment, both branches cancel GET_TEAM_MATCH_LIST on the app's request queue. The non-empty filter path switches to filtered mode. The empty filter path goes back to the unfiltered team list. Each branch also clears the adapter and resets currentPage to 1 before fetching. The cancel call is the same in both places, and it has to run no matter which way the filter changed. I'd rather it sit once, just before the size check, than be copied into each branch.

The only change in behaviour is order. On the filter path, the cancel now happens before clearMatches rather than after. Everything probably runs on the main thread, so no response can arrive between the two calls, and the order shouldn't matter. A test should check that changing filters in either direction leaves no old-page response adding rows to the cleared list.